The AI linguist panel's source is harder to read and search than it needs to be because of misspelled and meaningless names. The ChatGPT result field is spelled "ChatGTP", the prompt history index is "prompIndex", a local style is "defaultSyte", and the three service radio buttons are numbered rather than named after ChatGPT, Claude and Gemini. The main window's background-image method is also misspelled. The names should be correct and self-describing, and every caller and test should keep working. Nothing the user sees or any behaviour should change.

The linguist class holds three JRadioButton fields named serviceAIButton1, serviceAIButton2 and serviceAIButton3. Each is built with the label "ChatGPT", "Claude" or "Gemini", gets an item listener that sets the matching AppPreferences.aiService flag, and is added to a ButtonGroup and to panelAPIs. A reader has to find the constructor label to know which service a number stands for. Naming the fields chatGPTButton, claudeButton and geminiButton makes every use read correctly. Nothing else changes, including the labels, the listeners and the order in the group and the panel.

The result fields are result, resultChatGTP, resultClaude and resultGemini. "ChatGTP" is a typo. A search for "ChatGPT" finds the button label and the mb.setMTMatch source string but misses the field that holds the answer, so it becomes resultChatGPT. The field appears in several places: where it is cleared to "" before a request (both in the worker and in the chat path), in the two ChatGPT branches where chatGPTAPI.chat assigns it, and in the two blocks that pass a non-empty value to the match board. All of these have to move together. One missed site would still compile if it matched some other name, so I will search for the old spelling afterwards rather than trust a partial edit.

prompIndex is the cursor into promptHistory. Its Javadoc says it runs from -1 to promptHistory.size() and is reset to size() after each prompt. It becomes promptIndex in the Up and Down key handlers and in both places that record a new prompt. I am renaming only. I keep every comparison and clamp the same so navigation behaves as before. The Up handler's upper-bound branch reads promptHistory at index size(), which looks worth a separate look later. I don't want to mix a logic change into a rename, though.

In the chat-writing method, the local defaultSyte becomes defaultStyle. It is used in both setCharacterAttributes calls that put the "default" style after inserted text, and both calls need the new name. It is method-local, so it has no effect outside that method.

The wider cleanup reaches other classes, and one of them touches this file directly. MainView's setBackgroudImage becomes setBackgroundImage. The call here that applies the watermark texture to the chat viewport has to use the new name, or the build breaks. The same cleanup renames ResourceLoader.getlastProjectTemplates to getLastProjectTemplates, and ResourcesTest calls it, so that test needs the new name too. DashboardView gets its own field renames (apiServicesPanel, sourceLanguageCombo, targetLanguageCombo, and clearer names for the two drop flavors). Those stay inside that class. Any other callers of the renamed public methods still need to be found with a project-wide search before I finish.

No behaviour changes, so the compiler is the main check: every old identifier has to be gone and every reference has to resolve. ResourcesTest should still pass using getLastProjectTemplates. Beyond that, the useful guarantees are that choosing a service still sets exactly one AppPreferences flag, and that the ChatGPT result still reaches the match board under the "ChatGPT" label. History navigation should also keep its bounds: Up past the oldest entry gives an empty line, and Down past the newest gives an empty line with the index at size(). A quick manual run of the panel should confirm the background image still loads through the renamed method.